The LoginRequest and HeartbeatRequest constructors call their first long parameter seqNo, but the value they take and pass to the base request is the user id. The misleading name makes callers likely to pass a sequence number. The parameter should be named for what it is.

Every LoginRequest constructor takes a long called seqNo. It goes through the overloads unchanged and ends up as the third argument of the ImRequest super call, after 1 and 1 and before true and 7. HeartbeatRequest does the same thing with 1, 3, seqNo, true and 7. That slot holds the user id, so the name seqNo misleads anyone reading a call site, and a caller could easily pass a running sequence counter there. I am only renaming the parameter to uid in all three LoginRequest constructors and in HeartbeatRequest. Behavior stays exactly the same: same types, same argument order, same values going to the base constructor.

I am leaving the ImRequest signature alone for now. Its own parameter name, and any seqNo field it keeps, still need a look to confirm that the third argument really is meant to be a uid. Call sites that currently pass something they think is a sequence number also need checking. Since nothing changes at runtime, a test only needs to confirm that the value given to each constructor comes back as the request's uid.